The election screen currently shows the "no active candidates" dialog, whose button closes the activity, whenever the selected list is empty. That includes the moment before candidates finish loading. The dialog should appear only when loading actually reports that there are no candidates. It should not flash up while data is still arriving, or after the urn has started.

Right now `ElectionActivity` branches only on `selectedCandidates.value`. Any empty list falls into the else branch and shows the `AlertDialog` with `election_activity_no_active_candidates`. The comment says outright that this covers the time before candidates arrive. During loading, a user can therefore see a dialog whose button closes the activity, even though candidates are about to show up. The state I need is already there in `candidateList`. The file already imports `LoadStateDone` and `LoadStateLoading`, and the empty case is reported as an error. So the fix is to gate the dialog on `candidateList is LoadStateError` and import that type. I don't want to add a separate "loaded" flag.

Edge cases: while loading and once the urn was started, nothing should render in that branch. I need to check that the started-urn path doesn't leave `candidateList` in Error. The view model's flows now take only their first emission, so the state shouldn't flip back later. A test should pin down three things: no dialog in the Loading state, the dialog in the Error state, and the selection screen whenever the list is non-empty.